The driver price line list screen reaches its views through repeated `getBinding()` calls. This is Java-style getter syntax in a Kotlin activity, and it no longer matches how the other screens built on `BaseDataBindingActivity` are being written. The screen should read its data-binding object through plain Kotlin property access, the same way the companion "two list" price screen does. The screen must behave exactly as it does now: the type dropdown and its arrow icon, the keyboard search action and the search icon click must not change.

Today `MainDriverPriceLineListAct` calls `getBinding()` every time it touches a view. That covers wiring the click on `llSelectType`, swapping the `ivArrow` image, updating `tvInfo` from the popup callback, anchoring `DriverPriceTypePopup` under `llSelectType`, reading and hiding the keyboard for `search`, and the throttled click on `ivSearch`. The binding comes from the `BaseDataBindingActivity` base class. In Kotlin, a getter like that is normally reached as a `binding` property. The sibling `MainDriverPriceLineTwoListAct` is being moved to that form in the same pass, and this screen should match it so the code reads the same everywhere.

I'll replace each `getBinding()` call with `binding` and change nothing else. I could hoist a local `val b = getBinding()` at the top of the setup code, but that adds a second name for the same object. It would also leave the old getter-call style in place, which is the thing I'm trying to remove. Direct property access is shorter and matches the sibling activity. The lambdas (the popup listener, the dismiss listener, the editor action listener) take the activity's property at call time, just as they took the getter result before, so they see the same object either way. I still need to confirm that the base class exposes `binding` as an accessible property and that nothing in this class shadows that name.

The control flow stays exactly as it is. The `dropdownOpen` flag is toggled at the end of the click handler and flipped again in the popup's dismiss listener. The popup is still shown with a -20 horizontal offset. `fragment.setFilter` is still called from the keyboard search only when `selectedType > 0`, while the icon click calls it unconditionally. The editor listener still returns true for `IME_ACTION_SEARCH` and false for other actions. I'm not reworking any of this. It's a mechanical rename, and mixing a behavior change into it would make review harder. The comments stay as they are because they still describe the code correctly.

The main check is that the project compiles with no remaining `getBinding()` references in the activities converted in this pass. Beyond that, a quick UI check should confirm the screen is unchanged. Tapping the type row shows the popup and switches the arrow icon. Choosing a type updates `tvInfo` and its colour. Dismissing the popup restores the right-pointing arrow. The keyboard search hides the keyboard and filters only for a positive type. The search icon always passes the trimmed text to the fragment.